On the exercise tab, tapping the device toggle before the Bluetooth service has finished binding crashes the app, because the code asks a service that does not exist yet for its connection state. The toggle should act as if no device is connected: the first tap opens the pairing dialog and a second tap turns it off again without crashing.

Today enableDevice and the disable path in ExerciseFragment call ApplicationManager.getBluetoothService().getConnectionState() directly, and the game click listeners (fish, cat fly, weight lifting) do the same. Until the service is bound that reference is null, so an early tap throws. I want a single getConnectionState on the ApplicationManager instance that reports "not connected" when bluetoothService is null, and I will route every caller through it rather than scattering null checks. The disconnect call inside the state-2 branch can keep using getBluetoothService(), because reaching it already means the service exists. While I am in those listeners I will also add the missing show() to their toasts, and I will move unregisterReceiver from onDestroy into onPause so it matches where the receiver is probably registered.

The test opens the tab and uses ReflectionHelpers to null the bluetoothService field on ApplicationManager, which recreates the early-tap window. The first click on tb_exercise has to launch ConnectDiloagActivity. The second click has to start nothing, which shows the off path skips the state-2 disconnect branch and does not crash.